Resource references in EditActivity go through the separate app.resources2 holder classes (LayoutRes, IdRes, StringRes) rather than the app's generated resource class. The wanted outcome is that the layout, container id and "edit not uploaded" string come straight from the app's own R class, matching the other screens being moved the same way, so there is a single source of resource ids.

EditActivity passes LayoutRes.activity_block_map to the MapVideoActivity constructor along with false. It swaps its fragment into IdRes.container, and when the checker reports unsaved work it shows a TextDialog built from StringRes.edit_not_upload. These holder classes duplicate ids that the Android build already generates in com.ixdenix.ags.R. MeasureActivity, TrackViewModelFragment and StatusTextFormatter are being moved to R in the same pass, so EditActivity should match them. Keeping a few wrapper references would leave two parallel id sources that could drift apart.

The fix is a mechanical swap. I import com.ixdenix.ags.R and use R.layout.activity_block_map, R.id.container and R.string.edit_not_upload. Behaviour should not change: the false flag, the "block" bundle argument and the dialog flow all stay as they are. I still need to confirm that those three names exist in R under the same spellings, and that nothing else in this file uses the resources2 classes. A quick check is that the edit screen inflates, shows its fragment, and shows the unsaved-work dialog text on back.